NoteContentAdapter takes its fragment-manager callback as an unclear type, c1_2, imported from androidx.fragment.app. The same unclear name appears in neighbouring adapters and controllers. We want the real FragmentManager type used consistently, so the code is readable and compiles against the library.

NoteContentAdapter has a secondary constructor, the one that sets kind to 1. It takes a callback typed c1_2 along with the data list and a NoteListFragment2 listener. Later, for the R.layout.write_note_text_button view type, the adapter casts callback back to c1_2 and hands it to ItemViewHolder. The name c1_2 says nothing about what the object is. From how it is used, it is plainly the fragment manager. Other files that pass this object around, such as ContentAdapter, DetailAdapter and IdeaEditController, are moving to androidx.fragment.app.FragmentManager at the same time.

I only need to change the import, the constructor parameter type and the cast. Adding an alias or a wrapper would just keep the unclear name alive. I still need to check two things: that ItemViewHolder's constructor accepts a FragmentManager, and that every caller of this constructor passes one. Otherwise the cast fails at runtime or the code fails to compile. A test should build this adapter in kind 1 and create a holder for write_note_text_button without a ClassCastException.